The weapon-upgrade code in ProjectileHeads builds each upgraded axe and the boss sword with local variables named lore11 and meta111. The names tell a reader nothing, and they look like leftovers from copy-paste. Anyone who reads or changes the upgrade tiers trips over them. I want these blocks cleaned up so the item's lore list and its meta have plain, descriptive names. This is a readability cleanup only. Every tier must keep exactly the same material, lore text, display name, enchantments, durability and delivery to the player.

The code has four near-identical blocks that build an upgraded weapon. Three of them build the tier 2 stone axe, the tier 3 iron axe and the tier 4 diamond axe inside the upgrade handler. The fourth, inside a run() override, builds the tier 5 diamond sword named "BOSS WEAPON". Each block follows the same steps. It creates an ItemStack with durability 0, fills a list with two colored lore lines, gets the ItemMeta, sets the lore and display name, writes the meta back, adds enchantments and resets durability. The three axe blocks then add the item to the player's inventory; the sword block continues past the part I'm looking at. Each block calls the list lore11 and the meta meta111.

Nothing is broken at runtime. The problem is that the names read like numbered scratch variables, probably left over from duplicating a block and never renamed. The trailing digits suggest some series or ordering that doesn't exist, and they make a reader wonder whether a lore1 or meta11 lives somewhere nearby. Each block declares these locals inside its own braces, so the scope already keeps them apart. No suffix is needed to tell them apart.

I'm renaming them to lore and meta in all four places. That fits the plain newWeapon name the blocks already use. I'm not pulling out a shared helper that takes material, tier, lore text and enchantments, though the repetition clearly invites one. A helper changes the structure. Its signature would also have to handle different enchantment sets per tier, and the sword block runs inside a scheduled task. That is a larger refactor than this cleanup calls for. A rename keeps the change mechanical and easy to review.

The main edge case is shadowing or collision. Before I rename, I need to check that no variable named lore or meta already exists in an enclosing scope of any of these blocks, such as the event handler method or the anonymous runnable. If one did, Java would reject the redeclaration of the local. I'll check that when I compile. I'm leaving the raw new ArrayList() in the tier 5 block as it is. Adding the type parameter there would be a separate cleanup, and it doesn't affect behavior.

No other file uses these names. They are method-local, so nothing outside these blocks needs to change. I have to rename every use inside each block, meaning the declarations, each add call and the setLore, setDisplayName and setItemMeta calls, so no block is left half-renamed.

A test can't see local variable names. What matters is that the items come out the same. A check should confirm that each tier still has the same material and the same lore lines in order, such as "Tier 3" followed by "Next Upgrade Costs 2000 power!". It should also check the same display name ("Additional Weapon 2" through "Additional Weapon 4", and "BOSS WEAPON") and the same enchantment levels, for example knockback 2 on tier 2, and fire aspect 2 with sharpness 2 on tier 4. In practice, a clean compile plus a manual upgrade run in game is probably enough.